The user profile class is named UserProfile2, and that odd name leaks into every request builder, the settings token code, the download service and the tests. The class should be named UserProfile everywhere so the SDK's profile type reads cleanly. Request payloads and behaviour must stay exactly the same.

Right now CampaignListFetcher builds the campaign list query by reading the gender, birth year and user app id from sdkCore.getUserInfo(). If there is no profile, or the gender is null, it falls back to UserProfile2.Gender.UNDEFINED. If the birth year or app id is missing, it sends an empty string. The same pattern appears in StartViewRequest and CompleteViewRequest. BridaNoManagerBase stores and returns the profile, SdkSettings.replaceTokens reads it, and MediaDownloadService casts it back from a Bundle. The "2" suffix is unclear. I'm renaming the class itself rather than adding an alias or subclass, which would keep two names alive.

In this file only the fallback reference changes. The null checks and the empty-string defaults stay as they are. The parameter values are unchanged because the enum constants are the same, so the "gender" parameter still carries UNDEFINED. MediaDownloadService deserializes the profile by class name, so a profile already serialized under the old name probably won't cast; that path needs a look. Tests should confirm setUserInfos(null) keeps the earlier FEMALE profile, and that a missing profile still sends UNDEFINED plus empty birth_year and user_app_id.